The image download guide screen's pager listener is wired through single-letter methods (a, b) instead of the real ViewPager API. This compiles poorly against the support library. Page changes should reliably update the close button, the radio indicator and the text as the user swipes.

The guide activity registers its listener through viewPager.a(...). The anonymous OnPageChangeListener implements a(int), a(int, float, int) and b(int). Those names don't match the support library's ViewPager interface, whose methods are onPageScrollStateChanged, onPageScrolled and onPageSelected. Without them the class probably won't compile against the real library, and page selection never reaches the logic that shows closeButton on the last page (position == views.size() - 1) and updates the indicator switch. I'll register with addOnPageChangeListener rather than the deprecated setOnPageChangeListener, since it doesn't replace other listeners.

The scroll callbacks stay empty. The body of the selected-page handler stays as it is; only its name changes. Other files in the same change use the standard ViewPager and PagerAdapter API, and any similar calls elsewhere in the project still need a look. A test should swipe to the last page and check that the close button becomes visible. It should then swipe back and check that the button is gone again.